In UacClient, the field holding the CoolRequest instance is named sessionManager. That is misleading, because the object is a request helper that is built from the OAuth client's session, not a session manager. The name should match what it holds, so readers don't mistake its role.

UacClient keeps a private CoolRequest field called sessionManager. It is created during initialization from the OAuthClient's session, and the comment there says it must come after the OAuthClient because it is built from that session. After that it is used only to dispatch calls: request2 on the synchronous-style path and requestAsync on the async path. Both paths first return 3006 when the network is unavailable. Nothing in the class treats it as managing a session, so the name suggests a responsibility it doesn't have.

I'm renaming the field to coolRequest, after its type and role, and updating the assignment and both call sites. The field is private, so no other class can reference it, and this stays a local rename with no behavioural effect. The initialization order, the 3006 guards and the return values all stay the same. There is no new logic to test. Existing tests should still pass unchanged, and the main check is that the class compiles with every old reference gone.